The debug settings menu crashes when it reaches its last entry, the diagnostics card. Today any composable lambda of that kind under Guard, other than the list-detail content, fails with LostBody. The diagnostics card should render over the debug screen's state. Its Refresh button should ask the screen to refresh diagnostics through the screen's event callback, and its Copy button should run the copy action it was given. The other unresolved kind, built only in a path no file constructs, can keep failing as it does now.

Guard.invoke handles only kind 3, the DetailRoute content. Every other kind throws LostBody.of("Guard", kind). Kind 9 is built by SwitchFunction as the debug menu's last entry, so opening the debug screen reaches it and fails. From how the callers build it, first is the debug screen's state, second is the screen's one-argument event callback (a Consumer1), and third is the copy action. The body only has to put those into ComposableLambdaFactory.diagnosticsCard. Kind 21 is different: it is created only in a SwitchFunction kind that nothing constructs, so I leave it throwing and update the class comment to say so.

I will add an early branch for kind 9 ahead of the kind != 3 check, so kind 3 and the LostBody path behave exactly as before. The new body follows the composable pattern used elsewhere. If shouldExecute(flags & 1, (flags & 17) != 16) says it may skip, it calls skipToGroupEnd. Otherwise it builds the refresh lambda and remembers it, rebuilding it when c.changed(onEvent) reports a new callback or nothing is remembered yet (ComposerDefaults.EMPTY). I could allocate the lambda on every recomposition, but that gives the card a new instance each time and can cause needless recomposition. Keying the cache on the callback is cheap. The copy action goes through as is.

Refresh has to send a named event, so DebugSettingsEvent needs a REFRESH_DIAGNOSTICS constant ("RefreshDiagnostics") next to its other names, built with a null value. The screen's event handler probably needs to recognize this name, which still needs a look. A test should check three things: invoking kind 9 renders without LostBody, pressing Refresh delivers exactly one event with that name and a null value, and kinds other than 3 and 9 still throw LostBody.